The tiles visibility listener and similar callback bridges wait on an unclear continuation type instead of the coroutines library's cancellable continuation. They should take the cancellable continuation that suspending callers already have, so its active and cancelled state decides whether a result is delivered.

Today VisibleTilesListener keeps its host and a Continuation2 callback. When results arrive, it unregisters itself from host.tilesManager. Then, only if the continuation is still active, it resumes it with the list. Continuation2 is an unclear type. The suspending callers of these bridges probably come from suspendCancellableCoroutine, so they hold a CancellableContinuation already. I want isActive to mean what the coroutines library means by it, so a cancelled waiter is skipped. I am retyping the field and the constructor parameter rather than adding an adapter around the existing type, because an adapter would only add indirection. The rest of the logic stays as it is: the unregister still comes before the resume, and the resume is still guarded by isActive.

The same retyping has to happen in the other bridges built on this pattern, and every constructor call site needs a look, probably including the place in AddTileInitializer that creates this listener. A test should pin down three things. An active continuation receives the visible list exactly once. A cancelled continuation is never resumed. The listener is unregistered in both cases.